The injectors and component graph run every null check through a helper called `akps.a`, whose name says nothing about what it does. Each call site should read plainly as a non-null precondition, so maintainers can follow the injection code without looking up the helper.

In this injector, the constructor passes the unused `ActivityBindingBase` through `akps.a` only so that a null module is rejected. `inject` also wraps `getUploadConfigHolder()` and `getPreferences()` in `akps.a`, with the message "Cannot return null from a non-@Nullable component method". The same pattern appears in `ComponentGraph2`, `ExecutorInjector` and `WatchPageInjector`. Comments in those files refer to the helper by name as well, so renaming only the calls would leave stale wording behind.

I am replacing each call with `Preconditions.checkNotNull`, in both the one-argument and two-argument forms. I keep the message strings and the unchecked fields, such as `versionManager`, exactly as they are. This only works if `checkNotNull` throws on null, passes the value through unchanged and reports the same message, the way `akps.a` does now. That still needs a check, along with the imports in every affected file. A test should confirm that a null preferences getter still throws with the same message and that non-null values are assigned unchanged.